In battle, when a missile kills the enemy the player is aiming at, the player stays locked on the corpse. Further casts keep firing at a dead target instead of moving on. The player should switch to the next enemy still standing. Once every enemy has fallen, missiles should show "miss" rather than aim at a dead body. The combat text drawn on hits should also advance with each scene tick.

Today the arrival handler spawns an Animation2 spark, draws the combat name for the attack kind above the hit point, and stops there. Nothing looks at whether the target died, so the owning Combatant's target keeps pointing at an actor with hp 0. I want the retarget to happen right where the damage lands, since that is the one moment a kill is known. It should only fire when the dead actor is the player's current target (player.target == target), so a splash on a different enemy does not yank the aim away. I clear the target to null first and then scan stage.enemies from the end toward the start, keeping the last actor that has hp above 0. That leaves the lowest-indexed standing enemy, which gives a stable, predictable choice. If nobody is left, the target stays null, and the missile logic should then treat it as having no target and show "miss". That path still needs a look to confirm a null target is handled. The check is hp == 0, so I should make sure damage clamps at zero.

Separately, the per-tick update calls GameCanvas.draw.update() next to the spark cleanup, probably to age the drawn texts. Tests should kill the current target and check that the next living enemy is picked, that a non-target kill leaves the aim alone, and that the target is null once every enemy is down.